The Android plugin code carries small readability problems: throwaway or misleading local names such as `p`, redundant casts and temporaries, and in the notification alarm receiver a stale comment about running tasks plus a class name glued together from two literals. The cleanup should make this code easier to read without changing any behaviour.

In the notification alarm receiver, `getIdentifier` keeps the package name in a variable called `p`, which says nothing. I'll rename it to `packageName`, matching how the notification builder further down in the same class already names it. The foreground check carries a comment about running tasks holding only the app's own tasks since Android 5. The check beneath it just calls `TactileNotificationsPlugin.isInForeground()`, so the comment describes a mechanism the method no longer uses. I'll delete it rather than rewrite it. The proxy activity name is built by concatenating "dk.jaltator.player" with ".TactileActivityProxy", which makes the component name harder to search for. A single literal gives the same string.

The same kinds of fixes apply elsewhere. `TactileFirebaseMessagingService` has the identical `getIdentifier` helper and an unneeded cast of `exception`. `CrashReportingPlugin`, `Notification` and `SystemInfo` have misnamed or single-use locals, and `NotificationsClient` has a boxed `Boolean` parameter and a redundant `toString()`. Changing `requestDeviceToken` to take a primitive `boolean` needs a check that no caller can pass null. Nothing here changes behaviour, so existing tests should pass unchanged. At most I'd add a test that confirms the proxy `ComponentName` still resolves to the same class.